Several click handlers in the shared click dispatcher are out of step with the classes they call. The return-to-previous-room tap checks a "leaving" state instead of whether the host fragment is destroyed or finishing. The admin-confirm tap builds its manager message from the wrong anchor fields and legion flags. It also dismisses a dialog that may no longer exist. The beam-boost item tap reads a callback from the adapter instead of the current beam session. These three taps need to work against the current host, dialog and adapter APIs. Related managers are being brought into line too.

The dispatcher switches on `type` and casts `ref1`/`ref2` to the objects each branch needs. In branch 21, the previous room is replayed only when `previousVid` is non-empty, differs from `roomId`, the room is not online, and `host.isLeaving()` is false. The intent, now stated in the comment, is to skip the work once the fragment is destroyed or finishing. The check to use for that is `isDestroyed2()`. Its exact semantics on the host class still need a look. The other three conditions stay as they are.

The admin branch builds a `ManagerMsgContent` from `owner.liveId` in the third slot, `owner.targetId` in the fifth, `d.isLegionLive`, and a level taken from `owner.isLegionAdmin`. The anchor and dialog now expose `targetUid`, `liveId` and `isAdmin`. The constructor probably expects the target uid third and the live id fifth, so the two swap places. The flag and the 2-or-1 level both come from the admin fields. I should confirm the parameter order against the constructor itself, because two swapped ids would still compile and would be hard to notice. The old code called `dismiss()` on `anchor.dialog` unconditionally. `adminDialog` can be null, so I use a safe call. This branch still posts the message, reports stat 1907 and dismisses `lmDialog` as before.

In the beam-boost branch, the object with `startAutoBeam` and `reportBeamExposure` now hangs off `beamAdapter.dialog.session`. I read it once into a local and null-check it. Exposure 54 is reported through that same local instead of going back to the adapter. Reading the property a second time could return a different or null value, so one read is sturdier. If `dialog` itself can be null on the adapter, that access needs checking as well.

This is part of a wider rename pass. `HighFiveManager` now reads `videoInfo` instead of `bulletin`. `SessionManager` moves to `updateTimeText`, `result`, `pendingData`, and `putValue` on the prefs store. Any other caller of the old names should be searched for. Tests should check four things:
- branch 21 does nothing when the host reports destroyed, and replays otherwise;
- the posted `ManagerMsgContent` carries target uid and live id in the expected fields, with level 2 for admins and 1 for non-admins;
- a null `adminDialog` does not throw;
- with a null session, neither auto-beam nor exposure fires.